In the game topic screen, the download button's click handler picks the action to send to the download service using bare numbers: 3 for pause, 4 for continue, 5 for install. The same numbers are repeated in the history and base list screens. They are hard to read and can quietly drift from what the service expects. The handler should refer to the service's own named operations instead.

Today the click handler in GameTopicActivity branches on the entry's DBHelper state. DOWNLOADING sets msg to 3 and shows a pause toast. DOWNLOADPAUSE sets 4 with a resume toast. The failure branch also sets 4, with a restart toast. DOWNLOADED sets 5. Nothing in the handler says what those numbers mean, and GameHistoryActivity and GameBaseListActivity repeat the same literals. The risk is that someone renumbers the service's message codes and these screens keep sending stale values without any compile error.

I'll replace each literal with a named constant on DownloadService: MSG_PAUSE_DOWNLOAD, MSG_CONTINUE_DOWNLOAD and MSG_INSTALL_APK. The service owns the protocol, so that's where the names belong; a local enum or per-activity constants would just copy the numbers again. The constants probably need to hold exactly 3, 4 and 5 so the service's handling stays the same, and the service's own switch should probably use them too, which still needs a look. Both continue cases share one constant. The other two screens get the same swap. Behaviour shouldn't change, so a test should check that each state still sends the same code the service acts on.